The family-apply list item's binding exposes its views under names that say nothing about what they are. The avatar, the brand badge, the shimmer frame behind the nickname, and the level and detail labels appear as positional or generic names such as mboundView1, view1, viewLevel or viewSex. That makes code that touches these views hard to read and easy to get wrong, and some of them cannot be reached from outside the binding at all. Each of these views should be reachable under a name that describes its role. What the item shows and how it behaves must not change.

Right now the binding implementation for the family apply item clears the tag on every bound view in its constructor, then wires them up in the bind pass. The avatar view, mboundView1, gets a click command from viewModelAvatarClickCommand and its image from setAvatarImageView with the item's picture URL and the avatar frame. mboundView6 is passed to setBrandImageView with the brand image. view1 is a glow frame whose shimmer follows hasColorfulNickName. viewLevel and viewSex both take sexVisibility, and viewSex also gets its text from sexTextRes.

The trouble is naming. mboundView1 and mboundView6 are positional names, which suggests these views have no id in the layout. They probably live as fields private to this implementation and are not part of the public binding surface. view1, viewLevel and viewSex do appear on the binding, but view1 says nothing, and viewSex is misleading for a label that is really a general detail line. Anyone who wants to reach the avatar or the brand badge from a fragment or adapter today has no clean handle.

I want to give these views proper ids in the item layout so the binding exposes them as avatar, brandLayout, glowFrame, levelText and detailText. I will then update this implementation so every reference uses the new fields. The other route would be to look views up by hand from the root, or to keep the old names and add comments. That leaves the binding surface as unclear as it is now and bypasses the typed fields the binding already provides, so renaming at the source is the better fix.

Behaviour has to stay exactly the same. The dirty-flag masks that guard each block, 0x87 for the avatar image and 0x89 for the brand image, stay as they are. The adapter arguments stay the same too: the default head mipmap for placeholder and error, the true/false flags, and the null argument. levelText and detailText must keep sharing sexVisibility, and detailText keeps showing sexTextRes, even though the new name no longer mentions sex. I am only renaming here, not re-deciding what the label shows. The tag clearing in the constructor also has to cover the renamed views, or the binding's tag lookup could trip over stale tags.

Other code has to move in step. The layout needs the new ids, and the old ones are replaced. The abstract FamilyApplyItemBinding base probably declares the public fields and takes them in its constructor, so its field list and constructor arguments need to match. If mboundView1 and mboundView6 are declared and assigned as private fields earlier in this class, those declarations and bindings[] assignments have to go, because the views now arrive through the base constructor. I also still need to check the rest of the project for anything that reaches viewLevel, viewSex or view1 by name, such as adapters or item view holders. Those will stop compiling and must switch to the new names.

For tests, a clean compile across all modules is the first check that no stale reference survives. Beyond that, a binding test should inflate the item with a view model and pin down four things: tapping avatar fires the avatar click command, glowFrame's shimmer follows hasColorfulNickName, levelText and detailText both follow sexVisibility, and detailText shows the sexTextRes string. It should also check that the brand image and the avatar image still load from the view model.